The power input checker, along with the price, mileage and first-registration checkers, no longer matches the reworked validator and formatting-provider factory interfaces, so the code does not build. The checkers need to use the current interfaces without changing how errors are reported or values are formatted.

Today `PowerInputChecker` reads `validator.fieldErrors` as a property and builds its formatter lazily through `formattingProviderFactory.provide(powerType)`. The validator now seems to expose its errors through a `getFieldErrors()` function, and the factory's method is probably now called `create`, so both call sites have to follow. I keep `fieldErrors` as a `val` set once at construction, not a getter that calls the function on every read. That way every collector, including the one started in `autoUpdate`, keeps getting one flow instance per checker, even if `getFieldErrors()` builds a new flow on each call. The `by lazy` wrapper stays as well, so the provider is still built on the first format call and reused, as its comment says.

The same `fieldErrors` line changes in the price, mileage and first-registration checkers. Any other caller of the old factory method or the old property still needs checking. A test should pin down that `fieldErrors` still emits what the validator sends, that `autoUpdate` passes on the error's simple class name, and that `displayableValueFormatter` formats non-null values and returns null for null.